The store "my items" screen has private helper methods whose names do not match what they do. One is called logout(), yet it only opens the charge-point screen. Others are cancelAllRequests() and checkDownloadingData2(). Anyone reading onAfterCreateView or the title click handler is misled about what happens. Give these helpers names that match their behaviour, and change nothing about what they do.

In this activity, cancelAllRequests() does not cancel anything. It builds a TitleView.RightViewInfo with the charge_point_title_txt string and puts it on mTitleView. checkDownloadingData2() does not check downloads either. It adds the fragment classes, such as MyItemEmoticonFragment and MyItemMyFeelBgFragment, and probably sets up the pager adapter. logout() starts StoreChargePointActivity for a result with request code 999. The names look like a shared set that was also put on unrelated methods in sibling activities. InviteContactListActivity, EmoticonRoomActivity and PermissionInfoActivity are being cleaned up in the same way, so I'll keep the new names in step with those.

I'll rename them to initTitle, setAdapter and startStoreChargePointActivity. setAdapter and initTitle match the names used for the same roles in InviteContactListActivity. I'll update the callers in onAfterCreateView, keeping the order of title first, then adapter, then setCurrentItem and highlightTab, and update the call in onClickTitleRightTxt. The methods are private, so nothing outside the class can call them, and no override is involved. There is no change in behaviour to test. A compile and a quick manual check are enough: the title shows the charge-point text, and tapping it opens the charge screen.